In the spec picker, choosing a combination of options that has no price row keeps the price-row id from the earlier choice. An order placed then would go out for a product variant the user did not pick. With no matching row, the selection should carry no price-row id (0) in both spec views.

Today, each time a spec is selected, SpecView walks getSpecPriceVos and builds selectData for the types in getPriceSpecTypes. It assigns priceSpecId only when a row matches and terminalType is 1000 or 1001. Nothing clears priceSpecId first. So when no row fits the new choice, it keeps the id from the previous selection. updateTotalPrice and updateSelectedText still run, which means the names change while the id still points at the old row. CommoditySpecView.onSpecSelected has the same flaw in its loop over specPrices, matching on meal, ram and the other ids.

The loop has no break, and the last matching row wins. Given that, the simplest fix is to set priceSpecId to 0 just before the loop in both views. I don't need to track a "matched" flag. For terminal types other than 1000 and 1001, the id now also ends up 0, so the comment claiming the default row stays has to go. The displayed price is not touched, and I'll reword the comments to say that. The tests should remove the row with id 103, click a choice that needed it, and assert that priceSpecId is 0 in both views.